When a locally scheduled notification fires from AlarmScheduler, PushNotifier has no way to be given the PushInfo for that alarm and show it, so scheduled reminders don't appear. The download receiver's listener API has also been renamed, so PushNotifier's download registration has to follow it or the code won't compile.

Today PushNotifier shows a notification through showNotification(Context), which reads the pushInfo field. That field is filled on the normal push path, but the alarm-driven path has its own PushInfo and nothing to pass it in with. The smallest fix is an overload that takes the Context and the PushInfo, assigns pushInfo, and hands off to the existing method. That way template and query handling and the ad-free display logic stay in one place rather than being copied. One side effect: assigning the field replaces any earlier pushInfo held by this notifier, which matters if one instance serves both paths. I'd like a test confirming that the alarm's info is what gets rendered.

Elsewhere the download receiver now exposes registerCallback with a DownloadCallback interface, and PushDownloadListener implements that interface. So the enqueue path here switches from addDownloadListener to registerCallback. It still registers only when the id is non-negative, as it does today.